The list-refresh runnable relies on a helper class imported from a package named `runtime`, with single-letter methods `e` and `d`. It is unclear what these calls do, and the rest of the app is moving to the standard Kotlin runtime null-check helpers. I want this file to use those same standard helpers, so the null checks are readable, match the rest of the code, and build against the Kotlin library the project already ships.

Right now `ListRefreshTask.run` casts the target to `NewMainActivity` and calls `Intrinsics.e(newMainActivity, "this$0")` on it. In the image branch and the PDF branch, it calls `Intrinsics.d` on the directory path string, with the message "dirDest.toString()". It then passes that path to `loadFiles` and posts the result through `mainHandler`. From the arguments and messages, `e` is probably a parameter null check and `d` an expression-value null check. Nothing in the names says so, though, and they point at a class that is not the standard one. The other classes, such as `ActionClickListener`, `ZipExtractRunnable` and `SeeAllLoadTask`, are being switched to `kotlin.jvm.internal.Intrinsics`. This file should follow them.

I am keeping the checks rather than dropping them, so the fail-fast behaviour and the message strings stay exactly as they are. I am also not writing a local helper, because the Kotlin runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The change is the import plus three call sites. The directory creation, the `loadFiles` calls and the `DispatchRunnable` posting stay untouched. After this, I need to check whether anything still uses `runtime.Intrinsics` before it can go. A test should confirm two things. First, value 0 and the PDF branch still load from "LogoMaker/Image" and "LogoMaker/Pdf" and post to `mainHandler`. Second, a null activity still throws with the "this$0" message.